In the trade task class, every network call ends by composing a `NetCarmenObjectTransformer` whose type argument is spelled out again. It always repeats the element type already fixed by the method's declared `Observable` return type. The repetition is noisy, and IDE or lint checks flag it as a redundant type argument. It is also easy to get out of step when a return type is edited. The call chains should rely on type inference instead, with no change in behaviour: each method must still return an `Observable` of the same element type as today.

Today each public method in `TradeTask` has the same shape. It creates the retrofit-style service through `NetFactory.create(TradeService.class)`, calls one endpoint, and finishes with `.compose(new NetCarmenObjectTransformer<X>())`, where X is the element type in the method's own signature. The pattern runs through `getSaleOrder`, `changeOrderStatus`, `getPeriodLogistics`, `updateOrderRemark`, `confirmShipment`, `getSelfFetchRecord`, `uploadOfflineOrders`, `getTradeDetail`, `setTradeStar`, `getRefundOrder`, `getSelfFetchCode`, `getNormalLogistic`, `closeTrade` and `getVirtualVerify`. The refund-request method above them follows it too. In every case the explicit argument only restates what the return statement already demands.

Nothing is broken at runtime. The need is readability and keeping tooling quiet. Each explicit argument is a second copy of the return type. If someone changes a return type and forgets the transformer, they get a confusing compile error instead of having inference follow along. The diamond form lets the compiler take X from the target type: `compose` returns an `Observable` whose element type must match the method's return, and that pins down the transformer's output type.

One alternative is to leave the calls as they are and suppress the warning, but that keeps the duplication. Another is to add a small helper in each method that wraps the transformer. That adds an abstraction for what is really a one-token cleanup. Changing the constructor call alone is the smallest edit, and it keeps every chain readable in place. I'm not touching the service calls, their arguments, or the Gson serialisation in the refund and offline-upload methods.

The main risk is inference. A diamond in an argument position relies on target typing for poly expressions. That probably needs the module to compile at Java 8 source level or higher, and I still need to check the module's compile options. Inference also has to resolve to the same X as before. That depends on how `NetCarmenObjectTransformer` declares its type parameters and on what `TradeService` returns for each endpoint, so both need a look. If the transformer's input is tied to a wrapped response type and the endpoint's declared type lines up, X comes out from the method's return type exactly as written. If some endpoint returns a loosely typed or raw response, inference might pick something wider or fail. In that case I would keep the explicit argument for that one method rather than add a cast.

I also want this edit to cover every call site in the class and not just most of them, so the file ends up consistent. Other files in the module may use the same transformer with explicit arguments. Whether to sweep them too is a separate choice. The unrelated resource-id holder being filled in elsewhere does not affect this class.

For verification, the compiler is the main check: every method must still compile with its declared return type unchanged. A unit test for at least a few methods would help. It would stub `TradeService` to return a successful response envelope and assert that the subscriber receives an instance of the expected type, for example `SaleOrderVO` from `getSaleOrder` and `BooleanResponseVO` from `closeTrade`. A failing envelope should still surface as an error the same way it does now.